Tapping "Done" on the facility details screen does not deliver the user's choice back to the booking form. The form should receive the chosen facility, the selected time slots, whether the whole slot grid is taken and the monthly option, and the app should then return to that form. Without this, a booking cannot carry the facility and slots the user just picked into the next step.

Right now the bottom bar's "Done" handler in FacilityDetailsFragment runs `JobCancelAction(this@FacilityDetailsFragment, 2)` inside `checkConnectionThen`. Its name points to cancelling a job, not to returning a selection. The code that does build a result lives in the fallback branch of `ActionSupplier`. It reaches into the fragment for `selectedTimeSlots` and `allSelected`, sets the result, then calls `popBackStackTo`. The screen's own "Done" therefore never reliably hands anything back. I'd rather the fragment own its result. So I'll give it a public `sendSelection()` that the button calls directly and that `ActionSupplier` can delegate to, instead of routing through yet another kind-indexed action object.

In `sendSelection` I build the bundle from `facilityTimeSlot.facility`, `fullyAvailable` and `monthlyOption`. I put the slots in with `putParcelableArrayList`, wrapping `timeSlots.orEmpty()`, so a null list becomes an empty one and the type is explicit. The request key and the four entry keys must match whatever the listener in BookingCreationFragment reads, and I still need to check those strings there. I publish on `parentFragmentManager` before calling `mainActivity?.navigateBack(BookingCreationFragment::class.java)`, so the result is waiting when the form comes back to the front. If `mainActivity` is null, the result is still set but no navigation happens. The now-unused `JobCancelAction` import goes away.

A test should tap "Done" and assert three things:
- one result arrives under the request key, with all four entries;
- the slot list is empty rather than missing when no slots exist;
- the booking form ends up on top.